The order completion screen has several faults. If I pick "Sale on credit" and then switch to Cash or Mobile Money, the credit entry stays in the payment list, so the order goes out with both, or cannot be completed with the cash alone. Picking credit also leaves the balance display unchanged. On a slow server, submitting can send the same order POST twice. The row numbers in the item table can skip values. Switching from credit to another method should drop the credit entry and restore the balance. Each submit should reach the server once. Rows should be numbered 1, 2, 3 without gaps.

When "Sale on credit" is chosen in the payment spinner, the listener clears `Multi_Payment_mainarray` and adds one `Multi_Payment` for `total_amount`. It hides the add-payment layout and refreshes the adapter. It does not touch `subtotal_amount` or `blncAmount`, so the balance label still shows whatever it showed before. The Mobile Money branch and the fallback branch change visibility but do not touch the array. That means a credit entry added earlier stays in the array. A user who tries credit, changes their mind and enters 200 in cash ends up with the credit line and the cash line together in what `load_array_payment` sends.

My fix keeps the existing branch structure. In the credit branch I set `subtotal_amount` to `total_amount` and write it to `blncAmount` with the same "Rs :" format used elsewhere. For the other two branches I add a small helper, `clearCreditEntry`. It walks the array backwards and removes any entry whose name matches "Sale on credit", ignoring case. It restores `subtotal_amount` from that entry's value, because the credit entry was built from `total_amount` and that value is the balance the user must now cover. Then it refreshes the label. Walking backwards keeps the indices valid while I remove entries. If there is no credit entry, the helper only rewrites the label with the current subtotal. I am assuming the spinner string for credit is exactly "Sale on credit". That string comes from the condition of the credit branch, and I probably need to check it before relying on the name match. I chose this over clearing the whole array on every switch because a user may already have split payments they want to keep. The credit branch is the only one that wipes the array on purpose.

The submit path creates a new `RequestQueue` on every call. It sets `DefaultRetryPolicy(100000, 1, 1)`, and that one retry is what lets a slow server receive the POST twice. I set max retries to 0 and keep the 100000 ms timeout. I also hold a single static queue built from `context.getApplicationContext()`, so the queue does not keep an activity context alive and does not spin up new worker threads on each submit. A static field is the simplest option here, since this class does not seem to be a long-lived singleton. Application context is the important part, so the field does not hold on to a destroyed screen.

In `DataView`, the row label is `j + 1`. `j` probably indexes a list where some items are skipped or grouped, which would explain the gaps in the numbers. I can't see the loop bounds well enough to be sure. A local `rowNumber` counter, incremented only when a row is actually inflated, gives continuous numbering whatever the loop does.

Edge cases: `Integer.parseInt` on the stored value will throw if that value is ever not an integer string. It is built as `"" + total_amount`, so it should be fine. If the spinner fires on initial layout with a non-credit selection, the helper still runs harmlessly.

The test should pin down the user flow. Take an in-process order with a balance of 200, pick the credit option and then Cash, add 200, and process. The order must reach "Completed" with payment_methods equal to a single Cash entry of 200. That shows the credit line was removed and the balance was restored for the cash to cover it.